Nothing in the test suite checks what the app does when the network drops after it has come up. When the system reports the network lost, the app should expose a lost connection state and log a disconnected message to the app's Android log. A regression test should lock this behaviour in.

The profile-load tests already start the app through `Host` with server info, call `Host.launch()` and `Host.networkUp()`, and then inspect Koin-resolved objects through `GlobalContext`. None of them covers the network going away. I add one test that points the server info at a local address where nothing should be listening, launches, and brings the network up. It then pulls the Robolectric shadow of the `ConnectivityManager` and calls `onLost` on every registered network callback with a `ShadowNetwork` instance. Calling the registered callbacks directly checks the app's real listener, not a faked state.

The test asserts two things. First, `ConnectionManager.state.value` has state `NetworkState.LOST`. Second, some "AltoIptv" log line contains "DISCONNECTED". Logging may happen off the main thread, so I poll with `Host.waitUntil` and do not read `ShadowLog` once. The `!!` on the state assumes the manager has already emitted, which it probably has after `networkUp`. If several callbacks are registered, each gets `onLost`, and that should be harmless.